Placing a named skull whose meta has no display name can crash the pet listeners' place handler with an exception instead of just letting the block go down. Pet skulls should still be blocked from placement, while other skulls place normally without errors.

In the Cow place handler, when the item in hand is a SKULL_ITEM and has item meta, I call meta.getDisplayName().equalsIgnoreCase(...) on the formatted "&6&lCow Pet &7(Right-Click)" string. A skull with meta but no custom name can probably give back null from getDisplayName, so dereferencing it throws a NullPointerException. Rather than adding a hasDisplayName guard, I flip the comparison so the translated constant is the receiver and the display name is the argument; equalsIgnoreCase on a non-null string just returns false for null. That keeps the existing condition shape and case-insensitive behaviour.

The same pattern repeats in the place handlers of the other pet listeners (Pig, Spider, Goblin, IronGolem, Creeper, Dragon), so I apply it there too. Creeper and Dragon also compare names in their drop and inventory-click handlers and need a look. A test should place an unnamed skull with meta and confirm no exception and no cancellation, and confirm a Cow Pet skull is still cancelled.